The fund instrument screen's performance section is fed through an opaque helper, `lw.h_2.k`, whose behaviour is hard to read or trust. The section should redraw only when its data actually changes, using plain, well-known flow behaviour. The same goes for the sibling data-entries block.

Right now `performanceSectionBlock` passes the incoming `Flow<FundInstrumentView.PerformanceSection?>` through `lw.h_2.k` before handing each value to `PerformanceSectionCollector`. It is unclear what that call does. Given how it is used, it probably filters repeated values, but nobody reading this function can tell. I'm replacing it with `distinctUntilChanged()` from kotlinx.coroutines. That states the intent directly: skip a value that equals the one just before it. It also drops a dependency that isn't readable. I'm not adding custom filtering in the collector, because the standard operator already does this and is well understood. `dataEntriesBlock` gets the same treatment so the two blocks stay consistent. Other callers of `lw.h_2.k` still need a look.

Equality now depends on `PerformanceSection.equals`. If it isn't a data class or doesn't have value equality, every emission will pass through, so I'll check that. Nulls count too: two nulls in a row collapse to one, and the first emission always goes through. A test should emit the same section twice and assert the collector runs once. It should also emit null, then a section, then null, and assert all three arrive.